The feedback screen lets a user attach several screenshots and remove any of them before sending, but nothing checks that removal actually works. The risk is that a deleted screenshot still goes out with the report, or that tapping delete on one picture quietly drops a different one, such as the last one added. A user who removes a screenshot expects exactly that one to stay out of the report. I want this behaviour covered end to end. The feedback tests should also each start from a clean app state, so one test cannot affect the next.

The feedback tests start a stub API server once for the whole class and stop it afterwards. Each test drives the app through `AppDriver`: first run, personal centre, the "意见反馈" entry, then the feedback activity. Existing tests cover the category chips, the text box, submitting, and the contact-service panel. None of them attach pictures, so the delete control on each picture tile is never exercised, and what reaches the server in `pics` is never checked against what the user removed.

The failure I want to guard against is specific. With a list of picked images behind a grid of tiles, it is easy to remove by the wrong index, for example always the last, or to drop the tile without updating the list that gets uploaded. Either way the user sees one thing and the server receives another. I will attach two screenshots and delete the first. Deleting the last would pass even under a "remove last" bug, so it proves nothing.

I will drive it through the real UI rather than poking the adapter or list directly. For each of two rounds, I click the image view of the grid child at that index. That opens the picker, where I tap `photo_select_album`. I then write a small JPEG to a temp file and feed it back as the `RESULT_OK` result of the picker's pending activity, then let things settle. Before deleting, I record the filename of the second tile's image bean. I then click the first tile's delete view and submit. Going through the picker's real result path also checks that the tile's bean carries the filename that is later uploaded.

Because this test does a full first run with its own phone number, I do not want it to inherit activities, preferences or other process state from earlier tests. I will add a `@Before` hook that calls `AppDriver.newProcess()` so every test starts fresh. That probably benefits the existing tests too, though their order independence still needs a look once the hook is in. The server is still shared, so assertions should read only the first entry of this account's feedback list.

The test should pin down two things. The message sent is the text typed. The `pics` list equals a singleton containing exactly the kept file's name: not empty, not both files, and not the deleted one. Comparing against the filename read from the surviving tile, rather than a hard-coded value, keeps the test tied to what the user actually saw.